The `invoke` method of `CalendarItemSaver` names its parameter `p0`, which says nothing about what the argument is. Readers have to find the cast and the comment to learn it is a calendar item. The parameter name should show its meaning directly.

Right now `invoke(Object p0)` takes a generic object, carries a comment saying p0 must be a `CalendarItem` or the cast throws, and then casts it to `CalendarItem item` before switching on `mode`. The code works, but the name `p0` is opaque. Since the signature has to stay `Object` to satisfy `Function1`, I can't make the type carry the meaning, so the name is the only place to put it. I'll call it `itemArg`. Plain `item` is out because that local already holds the cast result, and reusing it would clash or force me to rename the local too.

This is a pure rename. The comment gets the new name so it stays accurate, and the cast uses it. The cast, the `mode` switch and the `viewModel` handling stay as they are. A parameter name inside the method doesn't affect callers, so nothing else needs updating. Existing behaviour tests for the save paths should still pass unchanged, which is all there is to check.